The goods category fragments select and relabel sort tabs by bare numbers: 0 for the initial tab and 4 for the business tab. The meaning lives only in stray comments, and those are easy to break if the tab order changes. Each of these calls should say which tab it means.

Right now, in onActivityCreated-style setup, the header's UISortTabView is initialised with setDataArray(0, tabTypes, tabStrs). When a business is picked, setTabText(4, model.getName()) replaces the business tab's label with the chosen name. The only thing tying 4 to the business tab is a comment, "Index 4 is the TAB_BUSINESS tab." Nothing ties 0 to the "all" tab. The same magic numbers repeat across the sibling GoodsCatFragmentEx classes, so reordering tabStrs would quietly break several fragments.

I'll use the named TAB_ALL and TAB_BUSINESS index constants in place of the literals. The constants need to be checked first: they must resolve to 0 and 4 in each fragment so behaviour stays identical. The now-redundant comment goes. I'm doing the setDataArray call in every sibling fragment and the setTabText call in those that have it, so they stay consistent. A test should pin down that the initial selection is still the first tab and that choosing a business relabels the same tab as before.